Sync failures are being hidden or leave the app in a bad state. When a request fails for a reason other than an invalid nginx certificate, several steps, including token authentication, carry on as if nothing went wrong. A failed Fantoir download leaves that database closed. Output streams and the pairing poll reader are not closed on error. Wi-Fi pairing never matches an existing saved network and does not connect to it. Errors should surface to the caller, the database should always be reopened, streams should be closed, and pairing should join the intended network.

Several catch blocks in the sync flow catch an exception, check it with isMashException, and throw LSMobileException with CERTIFICATE_NGINX_INVALID when it matches. Otherwise they simply end, so the exception is dropped and the step continues with whatever partial state it has. The token-auth attempt has the same shape: it clears isTryFirstTokenAuth on the "mash.ssl" reason and silently swallows every other LSMobileException. The smallest correct fix is to rethrow the original exception in the fall-through path of each of these blocks. I don't want to wrap it in a new exception, because callers probably already branch on LSMobileException reasons, and rethrowing keeps the reason and stack intact. The ssl case in token auth still falls back, since that is its purpose.

The Fantoir update closes the database with closeFantoirDatabase before deleting and rewriting the file, and it reopens only on the success path. Any IO error during the copy leaves the application without an open Fantoir database until something else reopens it. I'll catch Exception around the copy, try openFantoirDatabase, and then rethrow the original. The reopen call is wrapped in its own try/catch that logs with Log.w under NAME. That way a second failure doesn't mask the real cause. A finally block would be tempting, but the success path already reopens before setUpToDate, and reopening twice should be avoided. A catch-and-rethrow keeps that ordering as it is. The comment about reopening gets updated to say the database reopens once the copy completes or fails.

In both the Fantoir and APK downloads, the FileOutputStream is created plainly and closed only at the end, so an exception mid-copy leaks the file handle. Switching to try-with-resources closes it on every path. It also means the stream is closed before openFantoirDatabase runs, which matters because the database opens the same file. In poll, the BufferedReader over the connection's input stream is never closed either, so I'll move it into the try header and keep the existing JsonSyntaxException mapping to MASH_RESPONSEFORMAT.

The Wi-Fi pairing compares the raw ssid against cfg.SSID. As far as I know, configured networks report SSID wrapped in double quotes, the same convention the code already follows for preSharedKey. So the comparison never matches, and every pairing adds a duplicate network. I'll build a quoted SSID once and use it both for the comparison and when creating the new WifiConfiguration. When an existing network is updated, the code never calls enableNetwork, so the device doesn't switch to it. I'll enable it after updateNetwork, the same way the add path already does.

There are edge cases. updateNetwork can return -1 on newer platforms for configs the app doesn't own. In that case netId stays -1, and the add path runs afterwards, which is acceptable, although enableNetwork(-1, true) would then also be called on the update path and still needs a look. An SSID that already contains quotes gets double-quoted; I'll assume the server sends bare names. Rethrowing in the certificate blocks changes behaviour for callers that relied on silent continuation, so the surrounding retry logic should be checked to make sure an exception at that point ends the step cleanly.

Tests should cover several things. A non-ssl LSMobileException during token auth must propagate. A non-mash exception in each certificate block must reach the caller unchanged. A failure while writing the Fantoir file must leave the database reopened and rethrow the original error, and a failing reopen must not replace that error. Pairing with an already-saved SSID must update and enable that network rather than add a new one.